Dragging the cursor handle in the legacy text field can't be modelled yet. The interfaces it reads from can't map a touch position in the decoration box to an offset in the original text. Cursor drags need this to land on the right character.

Today OffsetMapping only maps original to transformed offsets, and TextLayoutInput only exposes its text. A cursor drag works the other way. It starts from a pointer position in the decoration box and must end at an offset in the untransformed text. That means moving the position into the inner text field's coordinates, asking the layout which offset is there, and mapping that offset back to the original. None of those steps can be expressed with the current interfaces.

I'm adding a reverse mapping to OffsetMapping, named toOriginal to match what the drag calls. TextLayoutInput gets getOffsetForPosition, taking a coerceInVisibleBounds flag, plus toInnerPosition. Positions stay packed longs, consistent with the new coordinate helper. That helper moves a position one pixel up, because a line's bottom edge is the next line's top.

Each implementer of both interfaces has to change, probably including LayoutHolder's layout. Tests should pin down a drag across a transformation (for example, an inserted mask character) resolving to the right original offset. They should also cover a drag that starts outside the inner field's bounds.